The friend-tagging screen is hard to read and has a small consistency problem. The scroll listener stores the adapter's total item count in a field named as if it held the first visible position. The network callbacks call their parameter `url` when it actually carries a request tag such as "Friend_list". When a friend is added from the selected-list event, the id is narrowed to an int before it reaches the friend adapter. The wanted outcome is code whose names say what they hold, with ids passed to the adapter unchanged. Paging, spinners and error handling should behave exactly as they do today.

In `onScrolled`, the listener assigns `mLayoutManager.getItemCount()` to `firstVisible` and `findLastVisibleItemPosition()` to `lastVisible`. It then requests the next page when `firstVisible <= lastVisible + preloadThreshold` and `hasNextPage` is true. The logic is correct, but anyone reading the condition would take it as comparing the first visible position with the last visible one. That is nonsense. Read properly, it says "the total count is within `preloadThreshold` of the last visible item." The field name hides that. I am renaming the field to `itemCount` and leaving the comparison, `preloadThreshold`, the `pageNumber` increment and the `hasNextPage = false` reset exactly as they are. The new name makes the near-end test readable and changes no behaviour.

The `ApiCallback` methods `onRequestStarted`, `onRequestError` and `onRequestSuccess` name their first parameter `url`. The Javadoc on `onRequestStarted` already says the parameter carries the request tag. Every branch compares it against tag strings such as "Friend_list" and "Search_friend_list", never against an address. Renaming the parameter to `tag` inside this class is local. Java parameter names are not part of the override signature, so the interface and other implementers need no change. The comparisons stay as they are: `equalsIgnoreCase` for the search tag and the `onRequestStarted` list check, and `equals` for "Friend_list" in the error and success paths. I am deliberately not unifying those. That would be a behaviour change, and this work should not carry one.

The one change beyond renaming is in the "add" branch of the selection event handler. It currently calls `friendAdapter.addSelected(event.getFriend().getId().intValue())`. The id arrives as a boxed number and is narrowed before the adapter sees it. I want to pass `getId()` directly. No other file changes here, so `addSelected` must already accept whatever `getId()` returns. I should confirm which overload or parameter type that resolves to. If it turns out to be a widening or unboxing to a different overload, I need to check that the adapter's selected set stores and compares ids in the same form the adapter uses when it later checks or removes a selection. Otherwise the tick marks could stop matching. The "remove" branch should probably be checked for the same consistency.

The `getId()` call sits at the same point `intValue()` did, but a null id now fails at that line only if `addSelected` takes a primitive. Very large ids are the case where narrowing could silently change the value. Passing the id through avoids that, assuming the adapter's storage type can hold it.

I am not touching anything else in the paging state machine. That includes the `loadingMore` checks, the `pageNumber -= 1` rollback with `hasNextPage = true` on a failed page, and the spinner handling on timeout. The comment above `hasNextPage` describes that behaviour and stays accurate.

For tests, the paging trigger is the part worth pinning. With `hasNextPage` true, a scroll where the item count is at most the last visible position plus the threshold should increment `pageNumber` once and clear `hasNextPage`. A scroll further from the end should do nothing. A failed "Friend_list" page during load-more should still roll the page back. For the selection path, a test should check that an "add" event marks the friend as selected in the adapter and a following "remove" clears it, using the same id value.